The per-card usage record list on the coupon details screen does not show the card's usage log. Whether or not a start and end time are given, the list is loaded from the coupon details endpoint rather than the voucher log list endpoint. Merchants therefore cannot page through the records for a card, filtered by card status and optionally by date range. The list should come from the voucher log list service, with the same status, card id, paging and date parameters. The response should be treated as the usual wrapped result that other merchant calls now use.

Today `loadCoupons` in `CouponListPresenter` builds one of two GET requests. If both `startTime` and `endTime` are non-empty, it sends `cardStatus`, `cardVoucherId`, `startTime`, `endTime`, `pageNo` and `pageSize`. Otherwise it leaves out the two times. Both requests point at `ApiUrls.couponDetailsUrl` and are typed as a bare `GTorredorDetailsModel`. That endpoint describes a coupon. It is not the paged log of uses, so the list the view expects never matches what comes back. I am pointing both branches at `ApiUrls.voucherLogListUrl`, which is the log service these parameters belong to.

I am also typing the requests as `ResponseData<GTorredorDetailsModel>`, because the log endpoint returns the wrapped envelope. Some of the other calls I am touching use `ResponseData<...>` as well, for example the tools and area calls. I keep `CouponDetailsResponseConvert` as the converter, but I still need to check that it parses the envelope into that type and not a bare model. I also need to check that the subscriber further down the chain still gets what it expects after `RxResultHelper.handleResult()`. The local `url` now reads `MerchantApi.checkBoundUrl` instead of `ApiUrls.checkBoundUrl`, since the merchant endpoints are gathered in `MerchantApi`. That field has to exist there, and I want to confirm whether `url` is used at all further down.

The date filter applies only when both times are non-empty. A single bound falls through to the unfiltered request, and I leave that behaviour as it is. A test should check that both branches hit the voucher log list URL and carry the same status, card id and paging parameters. It should check that `startTime` and `endTime` are sent only when both are present. It should also check that a wrapped response reaches the view as the expected details model.